SG1 carries a pile of duplicate entry points that all forward to the same helpers: scroll-layout scaling, list setup, dialogs, and field reading and validation. Fragments call whichever alias they like, so the API is confusing. Every caller should use one canonical name per helper, and the aliases should go.

Right now this input fragment calls SG1.scaleLayout. Its siblings call scaleLayout, setupScrollViewScaling, scaleScrollView or fitLayout. Every one of these is a one-line wrapper that forwards its arguments unchanged to setupScrollLayout. The same pattern runs through the class: setupListViews and setupListLayout wrap setupListView, showMessage wraps showDialog, readInRange and readField wrap readValidated, validateEntry wraps checkLimit, readValue and readNumber wrap readDouble, and setUpActivity wraps lockPortrait. I could keep one alias as the official name, but setupScrollLayout is already the real implementation, so I point callers at it and delete the wrappers.

Behaviour cannot change, because each wrapper passes identical arguments. Here the offset 0 is an int literal and still widens to the float parameter. The risk is a caller I miss. Every fragment and activity using any removed alias must be switched, and a full compile is the check for that, not a runtime test. I also need to confirm that the spinner layout id the other fragments now use, spinnerItem, exists.